The Mi Scale driver carries casts to int that do nothing, since the values involved are probably already int. They clutter the parsing code and draw redundant-cast warnings. The code should read cleanly, and the parsed results and byte conversion must behave exactly as they do now.

In the measurement parsing, the map gets "Age" and "Height" through explicit (int) casts on age and height. The signed-byte helper computes len = (int)(-1*(256-len)) when len is above 127. That expression is int arithmetic on an int, so its cast is a no-op. For age and height I first check their declared types. If either is wider than int, dropping the cast would autobox to a different wrapper, such as Long or Double, and callers reading the map as Integer would break. If both are int, the casts can simply go. I prefer dropping the casts to changing the declarations, because the goal is no change in behaviour.

The other files in this cleanup probably get the same treatment and need the same type check. A test should confirm that "Age" and "Height" still come out of the map as Integer with the same values. It should also confirm that the byte helper still turns 170 into -86 (bit pattern 0xAA), as its comment says, and that values in range pass through unchanged.